Two checks in SdkJobsTest guess at the form of SDK identifiers rather than comparing them with what the SDK returns. The AppsFlyer ID is matched against a digits-dash-digits pattern, and the Firebase instance ID is expected to be 22 characters long. Both checks can break if the SDK or its test fake changes that form. Each should instead assert that the bridge passes along exactly the value the SDK reports.

Right now the test reads com_coswinner_papp_getAFId, checks it against the regex "\d+-\d+", and calls it a second time to confirm the value is stable. For Firebase it checks only that com_coswinner_papp_getFirebaseInstanceId has length 22. Neither check shows that the bridge forwards the SDK's value. A bridge that returned any well-formed made-up string would pass. The checks also tie the test to an ID format that the SDK or its fake controls, not our code.

The better check is equality with the source. For AppsFlyer I compare against lib.getAppsFlyerUID(activity), using the same lib and activity the test already sets up. This covers the stability check too, provided the SDK returns the same UID each time, which is probably true. For Firebase I compare against FirebaseInstanceId.getInstance().getId(), which needs the FirebaseInstanceId import in the test. Other files are also moving FCM result reporting onto NativeMethod.sendResult. The test keeps expecting "getFcmTokenResult('')" when there is no token, so that path should still produce that script. The app-instance-id check against a 32-hex-digit pattern can stay as it is.